The load-more handler for MyCollectFragment is hard to follow. It extends and calls types with unclear short names for the lambda base, the function interface, the null check and the return value. It also runs its own separate load-more coroutine and callback, while pull-to-refresh has its own fetch. Load-more should use the standard Kotlin lambda, null-check and Unit types, as the sibling handlers do. It should also fetch through the same path as refresh, so both read the view model's page counter the same way and cannot drift apart.

Today `OnLoadMorePage.invoke` checks the `PageRefreshLayout` receiver with `sd.j_2.f` and reads the view model through `owner.viewModel`. It raises `page` by one and then launches `MyCollectLoadMoreCoroutine` with `MyCollectLoadMoreCallback`. It returns `ed.m_2.a`. The refresh handler follows the same pattern, but it uses `MyCollectFetchCoroutine` after setting the page to 1. So there are two coroutine classes for what is probably the same request. The only real difference is which page number they find on `artExhibitionViewModel.page`.

I want load-more to call the same fetch function that refresh calls. I'll pass it a lambda that takes the scope and continuation and forwards the view model and continuation. Because the counter is raised before the launch, the shared fetch picks up the new page. A separate load-more coroutine class would only duplicate that logic. The completion callbacks stay per path: refresh gets `BaseDataIgnorerC` and load-more gets `BaseDataIgnorerE`. The shared fetch must not change how each path reacts when a request finishes, and I still need to confirm what those two callbacks do. The trailing `null, 60` arguments stay as they are. The view model is now read through `viewModel$delegate`, so the fragment field has to match that name. The opaque base class, interface, check and return value become `Lambda`, `Function1`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`.

The refresh handler, the MyLike load-more and the other list lambdas move to the same standard types in the same pass. That keeps the fragments consistent. Once nothing else references the old load-more coroutine and callback, they can probably go, but that still needs a check. A test should pin the sequence: refresh sets the page to 1, and the next two load-more calls request pages 2 and 3 through the shared fetch. It should also check that each path passes its own callback and that `invoke` returns `Unit`.